The Hilt base class for the next-step fragment is hard to read and maintain. Its overrides and helpers use short, unclear names such as L, K, R, m, i and t, plus types such as f_2, r0_2.b_2 and ng.b_2. Nothing tells a reader which Fragment lifecycle callbacks, Hilt component hooks or precondition checks are involved. I want it written in the standard AndroidX Fragment and Hilt vocabulary, consistent with the sibling fragment bases, so reviewers can check its attach, context, injection and view-model behaviour at a glance. Behaviour must stay the same.

Today NextCommonStepBaseFragment extends PremainProcessingFragment and implements ng.b_2. It overrides L(Context), K(Activity), R(Bundle), m(), i() and t(). The comments and the error text "onAttach called multiple times with different Context!" show what these really are: the two onAttach overloads, onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The helper calls follow the same pattern. nd.b_2.h is used as a state check, f_2.b finds the activity behind the wrapper, jg.a_2.a decides hasContext, and lg.a_2.b wraps the default view-model factory. All of this works, but nobody can review it without decoding each name.

The fix is to spell everything in the framework's real API. The class becomes a GeneratedComponentManager<Object>, and the component holder becomes a volatile FragmentComponentManager. The state check becomes Preconditions.checkState and the activity lookup becomes FragmentComponentManager.findActivity. The inflater and context wrappers come from FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The hasContext decision moves behind ContextFixFlag.isDisabled, so the flag has a readable name. I could have kept the odd names and added comments, but the sibling bases (BaseSelfieFragment, AppTermsTextFragmentBase, DniQrCodeReadingBaseFragment) are getting the same rename. One consistent vocabulary across them is worth more than annotations on one file.

One spot is more than a rename. The old K(Activity) set a0 = true itself instead of calling up the chain. I am replacing that with super.onAttach(activity). That is the normal contract, and it is probably equivalent to marking the callback as called. Still, I need to check that PremainProcessingFragment and its parents do nothing extra in onAttach(Activity) that would now run where it did not before. The precondition still runs after super, and initContext and injectFragment still follow it, so the order inside the method is preserved.

The rest of the logic must come through unchanged. generatedComponent keeps double-checked locking on componentLock, so only one manager is ever built and a volatile read never sees a half-built one. initContext still builds the wrapper only when contextWrapper is null, so a later attach keeps the first wrapper and leaves hasContext as it was. That is exactly why the precondition guards against reattaching to a different activity. getContext still returns null only when super.getContext() is null and hasContext is false. Otherwise it initialises and returns the wrapper. injectFragment still sets injected before calling inject. Either attach path therefore injects at most once, even if inject throws. The cast to NextCommonStepInjector and NextCommonStepFragment stays as it is.

Other places need a look too. NextCommonStepFragment and any subclass may still call or override the old short names, and those references have to move to the standard names or they will stop overriding anything. The injector interface and whatever supplies ContextFixFlag must exist under those names. The sibling base classes should end up structurally identical to this one.

A test should pin down the following. Attaching through both onAttach overloads injects exactly once. generatedComponent returns the same component on repeated and concurrent calls. getContext returns null before any attach when the flag is off, and returns the wrapper afterwards. Reattaching to a different activity fails with the "onAttach called multiple times" message. The inflater from onGetLayoutInflater carries the fragment's wrapper context. Finally, the default view-model factory is the Hilt-wrapped one rather than the plain superclass factory.